The API result types and the failure-logging helper are imported from several different packages across the codebase: apiresult, api, outcome, result and results, plus several logFailure variants. Each caller logs failures in its own way. UserSyncer should use the single shared result model and the single failure-logging convention that the other syncers and presenters are moving to, so every call site handles errors the same way.

UserSyncer imports ApiError and ApiSuccess from apiresult. It calls a top-level logFailure from reporting, passing result.cause and a named message, and on success it reads result.response. The other call sites are converging on ApiError and ApiSuccess from de.torledex.planetwild.api.model and on logFailure from request.failure. That logFailure is called as an extension on result.error with just a message string. So the field names differ too: the failure is exposed as error rather than cause, and the success payload as value rather than response. I can't just swap imports; the property accesses have to follow.

The behaviour should not change. On ApiError the syncer logs "Unable to sync the user", prints the stored-user debug log and returns false without touching the stored user. On success it upserts response.user. A test should pin down both paths: a failing api.user() leaves the repository unchanged and returns false, and a successful one stores the returned user. Other importers of the old apiresult and reporting packages probably still need a look.